The main screen no longer builds against the current APIs of the screens it opens: the web page view, the phone-binding SMS dialog, the book list and the book editor. The main screen must compile again and behave as before. That means opening web content with its title, showing the binding dialog when the online config asks for it, and routing song selection from the book views.

MainActivity still expects the old shapes of its collaborators. It imports app.ui.web.WebFragment and calls setup(title, url, isUrl) on it. It builds the binding dialog with SmsDialogFragment.create(SmsMode.Binding) when OnlineConfig's "BindingPhone" equals "true". It assigns bookFragment.callback directly and asks bookEditorFragment to filterSongsFor(book). The web page now lives in ui.html.HtmlFragment, which exposes load(title, url, isUrl). The dialog is made through newInstance, the book fragment takes its callback through setCallback, and the editor is driven by showBook(book). I import HtmlFragment under the alias WebFragment. That keeps the webFragment field, its construction and the backAction wiring as they are, instead of renaming every reference in this long file. The other call sites just move to the new method names. The null checks around webFragment and the safe call on bookEditorFragment stay in place, so nothing is loaded before the fragment exists.

Other classes now reach the activity through MainActivity.current rather than getInstance() or instance. Whether this class's companion already exposes current needs a look, because those callers will break otherwise. A test should pin down four things. The web view receives the exact title, url and isUrl flag. The binding dialog appears only when the config value is "true". Selecting a song in the book fragment or the book editor still reaches songSelectedAction. The editor shows the book it was given.